Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ListView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and lint flags them. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In BaseContactListFragment.initView, every lookup goes through getView().findViewById and is wrapped in an explicit cast. This applies to tv_login_top, contentContainer, refresh_xcontact_list, listView and sidebar. On current API levels findViewById is declared generically, returning T extends View. Assigning to a typed local or field therefore infers the type, and the casts add nothing. The same pattern recurs in the settings fragment and in the dialogs: ImgSaveDialog, GroupDialog, MsgDialog, PublicDialog, DownLoadDialog and others. I'll sweep them together so the codebase stays consistent and the redundant-cast warnings go away.

This is purely mechanical. I only drop the cast where the value is assigned straight to a typed variable or field, because that is where inference works. If a call were chained, such as findViewById(...).setSomething on a subtype method, removing the cast would stop it compiling. I leave those, and untyped click-listener lookups, as they are. Runtime behaviour is unchanged, since the implicit cast still happens at the assignment. A mismatched layout type would still throw ClassCastException there. The comments about dataBeans being reused and the top bar hiding stay as they are. The only real check is that the project compiles against an SDK with the generic signature.